The async delegate helpers nested in ShapeProperties are ShapePropertiesAction, ShapePropertiesHandler and ShapePropertiesFactory. They are built on a different delegate base, begin/end mechanism and result type than the matching helpers in other element classes, including the ooxml ones. The same goes for the XML reader/writer types this class imports. Callers that start work on one element and finish it on another cannot share a single result type. Each parallel stack also has to be maintained separately.

These helpers should use the one common set of delegate, async-result and XML reader/writer types. Their invoke/finish behaviour and method names should stay as they are.

Today the three nested classes in ShapeProperties extend LockCollection. Each invoke builds an anonymous Invocation carrying the delegate, the StreamContext and a state object. Its run() forwards to handle(shapeProperties), or for the factory it pushes the result of create() through pushResult. The Invocation is passed to ActionRunner.start, which hands back a ValueSource. finish passes that ValueSource to ActionRunner.finish. The factory's finish then returns peekResult() cast to ShapeProperties. XmlReader and XmlWriter come from ms.convert.formula.

The problem is duplication rather than a behavioural bug. Transform2D in the same package carries identical ActionRunner/Invocation/ValueSource plumbing. The ooxml Connection and Connections classes do the same job with a second set of names: ms.base.LockCollection, BitState.start/finish, Task and TaskResult. Each stack has its own result type, so code that wants to hold or finish these operations uniformly cannot. Every element class also repeats a slightly different copy of the same pattern.

I'm moving all of them onto one shape. MulticastDelegate becomes the base class. AsyncInvoker.beginInvoke takes an AsyncCall whose work method is invoke() instead of run(), and it returns an AsyncResult. AsyncInvoker.endInvoke completes that result. XmlReader and XmlWriter come from ms.System.Xml. I could have kept LockCollection and added adapters that turn a ValueSource into the shared result type, but that keeps two abstractions alive and leaves callers to choose between them. The point is to end up with one.

I'm deliberately leaving the public method names alone: invoke, finish, handle and create. The factory's pushResult/peekResult handoff also stays. That way callers only need a type change, not a rename. That does depend on a few things I still need to check. MulticastDelegate must still provide pushResult and peekResult. AsyncCall's constructor must accept (delegate, StreamContext, Object). AsyncCall's abstract method must really be named invoke, so the @Override compiles. The finish parameter keeps the name valueSource even though its type becomes AsyncResult; that is harmless, though the doc comments above these classes still talk about Invocation, ActionRunner and ValueSource.

The XML import swap needs care as well. The reader and writer are presumably used by ShapeProperties' read/write overrides against ElementBase2. So the ElementBase2 signatures must refer to the same ms.System.Xml types, or the overrides stop matching. The same has to hold for every sibling element, so the change cannot land for ShapeProperties alone. Transform2D, Connection, Connections and the other element classes need the same treatment. Any caller that stores a ValueSource or TaskResult from invoke/start also has to switch to AsyncResult.

For tests, I want to pin down a few things. Invoking a ShapePropertiesAction or ShapePropertiesHandler and then calling finish runs handle exactly once, with the same ShapeProperties instance passed in. ShapePropertiesFactory.finish returns the very object create() produced. The StreamContext and state object should reach the call unchanged. If endInvoke rethrows an exception raised inside handle, a test should confirm it surfaces at finish, because that is probably what existing callers rely on. A read/write round trip of a ShapeProperties element through the new reader and writer should give the same XML as before.